When a second push notification arrives, tapping it opens the app with the data from an earlier notification instead of the new one. The notification text is current, but the screen it opens is stale. Tapping a notification should always deliver the extras of the message that was just shown, on both the newer and older notification paths.

Both branches of the notification code build their content intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents by their target and request code, not by their extras. So once one exists, later calls with flags 0 hand back that same token with the original extras, and the new payload in intent is dropped. The text set through setContentText and bigText is fresh, while the tap target keeps the old data.

I'm passing PendingIntent.FLAG_UPDATE_CURRENT in both places so the existing token's extras are replaced by the current intent's. The code itself suggests another route: a distinct request code per message. Since the newer branch always calls notify with id 0, each notification replaces the previous one, so separate tokens gain little. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens that other holders may still reference. The flag values in other getActivity or getBroadcast calls elsewhere in the project probably need a look too. A test should post two messages with different payloads, tap the second notification, and assert the launched activity receives the second payload's extras.